In the add-balance screen's payment request list, tapping a row does nothing useful. The click listener is still bound to an older selection adapter that no longer exists on the activity, so the project doesn't build. Tapping a report row should expand that row's details in the list.

SelectItemClickListener holds an AddBalanceRequestActivity.SelectionAdapter. On click it sets selectedPosition to the tapped position and calls notifyDataSetChanged. The activity now builds a PaymentRequestAdapter from the PaymentRequestReportItem list. Its comment says a new adapter resets expandedPosition to 0. So the listener is pointing at the wrong type and field. I'll retype both the field and the constructor parameter to PaymentRequestAdapter, and on click set expandedPosition. I'll keep notifyDataSetChanged instead of a targeted item notify. With it, the previously expanded row collapses too, and no old position needs tracking.

Other files are also being renamed in step (orderId, checkBalanceRequestUrl, balanceText, refreshCountdown). Whatever creates this listener probably has to pass the PaymentRequestAdapter, and that still needs a look. A test should open the report list, scroll to a non-first row, click it, and check that it expands while row 0 is no longer the expanded one.